The MP3 player's logging is hard to read and maintain. Every log call goes through a class named `j` with methods `a` and `b`, so nobody can tell from the code which logging library is used or at what level a message goes out. The rest of the app is moving to the real, readable names of its libraries, and the player should do the same. Normal progress messages should log at debug level and failure messages at error level. The player's state handling, return values and listener callbacks must not change.

Right now the player imports `com.d.a.j` and logs through it everywhere. Two calls appear. `j.a((Object) ...)` is used for routine progress such as "setPlayStart = ", "seekTo ok", "pause ok", "reset ok" and the `>>>onPrepared` / `>>>onInfo` / `>>>onSeekComplete` callbacks. `j.b(msg, new Object[0])` is used only for failures: "seekTo failed", "start failed", "pause failed", "prepare failed", "stop failed", "reset failed" and `>>>onError`. That split matches a logger whose `a` is debug and whose `b` is error, even though the names say nothing.

The other screens I'm touching are switching to readable APIs: the share listener's `SHARE_MEDIA`, `UMImage`/`UMWeb`, the `statusBar.titleBar(...).statusBarDarkFont(...).navigationBarEnable(false).init()` chain, `compose`/`subscribe`, and the `library.network` package. Those files also change their `com.d.a.j` import to `com.orhanobut.logger.Logger`. If this player keeps the old import while its siblings drop it, the code stays inconsistent and probably stops compiling once nothing else relies on that name. So the player needs the same move.

I'll map the calls directly: `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`. I could route everything through a single level or tidy up the call forms, but a one-to-one mapping keeps the debug/error split the messages already imply. It also keeps the edit purely mechanical, with no behavioral risk in a class that drives playback state.

I'm deliberately keeping the `(Object)` casts on the debug calls and the `new Object[0]` argument on the error calls. The literal logging matters most in `setSourceUrl`, which logs `mediaSource`. With `Logger.d(Object)`, the string is printed as-is. Without the cast, the compiler would still pick `Logger.d(Object)`, because a string-plus-varargs overload is only considered when no fixed-arity overload applies. A URL with percent-encoded characters is therefore printed literally either way. The error messages take explicit empty varargs, so they stay plain format calls. None of their text contains a `%`; `onError` only appends the integers `what` and `extra`. Keeping the forms as they are means logging can't start throwing inside a `catch` block or a media callback.

Nothing else in the class should move. The `state` assignments, the `sourceUrl = null` reset in stop, the paused guard in `onCompletion`, and the Completed check in `onSeekComplete` stay the same, as do every `return true`/`return false` and every listener call. I still need to check two things elsewhere. First, that the Logger library is declared as a dependency and initialized with an adapter at app startup, or debug output may silently disappear. Second, whether any file in the project still imports `com.d.a.j` and needs the same treatment.

For tests, compiling against the real logger catches most problems. Beyond that, I'd confirm that `seekTo`, `pause`, `reset`, `stop` and `start` return the same booleans, and fire the same listener callbacks, under both success and exception paths. One case should set a source URL containing `%` characters and check that it's logged literally without throwing. Another should trigger `onError` and check that it logs at error level, moves the player to `PlayerState.Error`, and still calls `onError2`.